The onboarding contacts screen calls RxJava operators through meaningless one-letter names: `z` on the search text stream, `w` on the access-setting and access-request subjects, and `j` after the permission mapper. These names are not part of the Observable API, so the code is hard to read and probably does not build. The intended behaviour needs to be expressed with the standard operators. That means throttled search input, main-thread delivery of the permission flows, and a side effect on each permission result.

`OnboardingContactsFragment` wires three Rx chains whose calls name no real RxJava operator. In the search chain, `z(100, TimeUnit.MILLISECONDS)` sits between `textChangeEvents()` and `observeOn`. A time argument in that position on text events means the intent is to wait out rapid keystrokes, which is `debounce`. `throttleFirst` also takes a time and unit, but it would drop the user's final keystroke, so `debounce` is the right fit. On `accessSettingSubject` and `accessRequestSubject`, `w(AndroidSchedulers.mainThread())` opens each chain before `flatMap`. Right after it, `PermissionRequester(this)` binds to the fragment, and that needs the main thread, so this is `observeOn`. `subscribeOn` would not move the subject's emissions onto the main thread. Inside each flatMap, `j(ContactsAccessConsumer(this))` receives a consumer and passes the permission result through. The access-setting subscriber still inspects that result, so this is `doOnNext`, not `subscribe`.

Nothing else has to change. `AutoDispose.autoDisposable(contactsViewModel!!)` and the subscribers stay as they are, and no other file is touched. A test should pin down three things. First, a burst of text changes inside 100 ms produces a single search emission. Second, permission results reach `ContactsAccessConsumer` and then the downstream subscriber. Third, that work runs on the main thread.